The splash ad screen decides whether to use the newer splash video controller or the legacy video controller by reading a switch from the general app settings. That switch is meant to be driven by the A/B experiment configuration, so the splash screen can end up on a controller path the experiment did not assign. We want every place in the splash ad screen to follow the A/B experiment value, and to follow it consistently, so that experiment groups get the intended player and the results can be trusted.

Today SplashAdActivity asks AppData.inst().getAppSettings().isUseSplashVideoController() at every branch point. In showVideoSplash it uses the answer to build either the legacy videoController through IVideoDepend or the newer splashVideoController, and to attach the matching listener. In the playback branches for splash types 1 and 2 it uses it again to pick which controller's playSplashUrl runs. When a click opens the landing page with startActivityForResult it pauses the matching controller. In onStop it picks which one to release, setting releaseType to 7 when the activity is stopping without finishing.

The problem is where the answer comes from. Whether to use the new controller is an experiment decision, so it belongs with the A/B settings that AppData exposes through getAbSettings(). Reading it from the app settings object means the experiment assignment may never reach this screen, or may be read from a store that is filled differently. I want the screen to read the same flag from getAbSettings() instead.

All seven reads have to move together, and that is the main constraint. The comments already state the invariant: only one controller exists, the one chosen in showVideoSplash. If creation read one source and pause read the other, and the two disagreed, the code would reach for a controller that was never built. The pause after startActivityForResult calls videoController.pauseVideo() or splashVideoController.pauseVideo() with no null check, so a mismatch there would crash. Switching one or two sites is not an option. Each site has to change from getAppSettings() to getAbSettings() with the same method name, and nothing else in the branches changes.

A larger rework suggests itself: read the flag once into a field when the controller is created, and branch on that field afterwards. That would guard against the value changing during the activity's lifetime. It is a separate question from where the value comes from. Before reaching for it, I still need to check how the A/B settings object refreshes. For this task I keep the existing per-site structure and change only the source, so that every read agrees.

Beyond this file, I need to confirm that the A/B settings class really provides isUseSplashVideoController() and that it is filled from the experiment payload. I also need to check whether any other caller still reads the app-settings version. If none does, that accessor is probably dead and could be cleaned up later. Other files in the same area also touch how AppData and its settings are reached. I do not need to follow those here, but this file should compile against whatever AppData.inst().getAbSettings() returns.

A test should pin the routing to the A/B value. With the A/B flag on, only splashVideoController should be created, given the SplashVideoAdListener, used for playSplashUrl on both splash type 1 and type 2, paused on the landing-page click, and released in onStop with releaseType 7 when not finishing. With the flag off, the same checks should apply to the legacy videoController and VideoSplashAdListener. A further case should set the app-settings value opposite to the A/B value and confirm that the app-settings value has no effect and that no call reaches a null controller.